The full "more" menu in the player lists entries it cannot act on, such as the mini player and screenshot, which already sit on the action bar. Tapping them does nothing useful. The full menu should list only the actions its callback actually carries out.

Right now, when MoreMenuSheet builds its items for any type other than REMOTE_FILE_ONLY, it adds every PlayerAction whose available flag is set. That flag does not match what the menu's callback handles. As a result, actions like MINI_PLAYER and SCREENSHOT show up in the sheet even though they live on the action bar and are probably not handled by the menu callback. The remote-only branch, which takes negative ids except FAVORITE, is fine and I'm leaving it alone.

My plan is to tie the full menu to what the callback covers. That means non-negative ids up to and including BACKGROUND_PLAY.id, plus FAVORITE. I'm not toggling the available flags, because that flag may be used elsewhere, and that still needs a look. The id range depends on the enum ordering, so a comment should spell out the intent. A test should open the FULL menu and assert that no item is MINI_PLAYER or SCREENSHOT. It should then dismiss the sheet and confirm that EQUALIZER is still reachable.